BitmapUtil has small readability problems. The file-saving code stores the parent directory in a variable named only `str`, and the pixel-buffer routine computes a `count` value that nothing uses. Cleaning these up makes the utility easier to read and stops lint warnings, without changing behaviour.

In the save path, BitmapUtil takes the file's absolute path, cuts it at the last "/" to get the directory, and stores that in a local called `str`. It then builds `dirFile` from it and creates the directory if it is missing. The name `str` says nothing about what it holds. Renaming it to `parentPath` matches the existing comment and makes the mkdirs logic read plainly. I am keeping the substring approach rather than switching to `getParentFile()`, because that would be a behaviour change for a rename task, for example for a file directly under the root directory.

In the pixel routine, `count = bytes.length/4` is computed after copying the buffer, but nothing reads it; the loops work from width and height. Deleting it only drops a dead local. No other code depends on either local. A test should confirm that saving into a directory that does not exist yet still creates it, and that the pixel output is unchanged.